The group-buying coupon test in the Dianping ticket detail tests spells out, step by step, how to reach the detail page from the coupon list. That noise hides what the test actually checks: the deal's price, address and serial number. The test should reach the detail page for a titled coupon in one readable step, with the same assertions.

Today groupBuyingCouponOpensWithTheDeal builds a bare host Activity and uses WLTTools.getResultIntent with "mycouponlist" to launch TicketListActivity. It waits for "双人套餐团购券" to appear and finds the ListView showing it. It clicks the row at getHeaderViewsCount() + 1, checks that the next started activity is DianpingTicketDetailActivity, and then builds that activity from the captured intent. Only after all that do the real assertions run against tuangouPrice, business_address and serialNum. Other tests in this class probably need the same path for other coupon titles, so the sequence is worth keeping in one place.

I'll use a single open(title) helper in this class that does the list navigation and returns the set-up detail activity. It should keep the existing checks: the text appears, the started component is DianpingTicketDetailActivity, and the click offset past the headers stays the same. Otherwise a wrong page would fail later and less clearly. The helper needs to be present in this file. After the change, the test should still assert the "88" price, the address "深南中路1号" and the serial "1234 5678".